The drawing and KML-loading code in TrackRenderer is hard to read because of poor local names. The single Paint used for every point, line and polygon is called nullTypePaint. Loop variables are mpoint, mline and mpolygon. Projected coordinates sit in a misspelled coodr. The base directory handed to KmlHandler is fb_path, and drawline and drawpolygon break camelCase. There is also a needless boxed Boolean passed to setSelected. I want these names to be clear and consistent so the code is easier to maintain and review. Rendering and parsing must behave exactly as they do now.

Right now draw(Canvas) creates one Paint and reuses it for everything. It sets the paint to black stroke with text size 15 for each KmlPoint's label, to #778899 with stroke width 2 for lines, and to #FF0000 with stroke width 2 for polygon rings. The name nullTypePaint suggests a paint for some "null type" of feature, which is misleading because it is simply the paint for every shape. Calling it paint says what it is. The loop variables mpoint, mline and mpolygon carry a prefix that adds nothing. Renaming them kmlPoint, kmlLine and kmlPolygon matches their element types and keeps them apart from the GeoPoint named point inside the same loops.

In the loading method, fb_path is the project directory joined with the file name minus its extension, and it is passed straight to the KmlHandler constructor. The name is unclear, and the snake_case clashes with the rest of the class. I'll call it baseDir because it serves as the directory the handler resolves relative resources against. That is probably how KmlHandler uses it, though its use of the second constructor argument is worth a quick look to make sure the name fits.

The array returned by toProjected is named coodr in three loops, which looks like a typo for coord, so I'll fix the spelling everywhere. The DrawLine and DrawPolygon locals become drawLine and drawPolygon to follow camelCase like their types. These are all locals, so nothing outside the method can depend on them, and no other file needs to change. I'm sticking to renames rather than extracting helpers for the repeated setColor, setStyle and setStrokeWidth calls. A structural change would widen the review for little gain, and the aim here is readability with identical behaviour.

The one edit that isn't a rename is drawPolygon.setSelected(Boolean.valueOf(true)), which becomes setSelected(true). If setSelected takes a primitive boolean, the literal avoids a box-then-unbox. If it takes a Boolean, autoboxing produces the same cached Boolean.TRUE that valueOf returns. Either way the behaviour is the same, but I should check the parameter type compiles as expected.

The main risk in a rename this dense is missing one occurrence or catching the wrong one. The paint is used by drawText, drawPoint, drawLines and drawPath, and coord is read several times in each projection loop. I also have to keep every statement in its current order, including the order of additions to xList and yList. Those lists feed later extent calculations, so any reordering or dropped call would quietly change results. Compiling catches any leftover reference to an old name, since every old identifier stops existing. It won't catch a rename that lands on the wrong variable, but none of the new names collide with existing locals in these scopes.

A test should pin down that loading a sample KML still yields the same pointLayer, lineLayer and polygonLayer shapes with the same vertex coordinates. It should also confirm the same xList and yList contents and that polygons are still marked selected. For draw, a canvas that records calls can confirm the same colours, styles, stroke widths and text size are used for labels, lines and polygon paths. It can also confirm that drawing still stops early once LayerManager.renderInProgress goes false.